Several places in the code use bare magic numbers where the platform or the project already has a named meaning. Examples are the API level in a target-API annotation, a transparent background colour written as a hex literal, and a theme check against 0 that really means "not the day theme". These are hard to read and easy to get wrong. The request is to replace them with their named equivalents so the intent is clear, without changing behaviour.

In WebViewTypeView, initCordovaWebView carries @TargetApi(11) and sets the background with 0x00000000. The error handler picks the night failure page when ThemeManager.getCurrentTheme() != 0. All three work today, but a reader has to know that 11 is Honeycomb, that the literal is fully transparent, and that theme 0 is the day theme. Build.VERSION_CODES.HONEYCOMB equals 11 and Color.TRANSPARENT equals 0, so those two swaps do not change behaviour. Using Color needs its import. For the theme I compare against ThemeManager.DAY. I still need to confirm that DAY is defined as 0. If it is, the "any theme other than day gets the night page" rule stays exactly as it is.

The same cleanup runs through related files. Browser's SDK checks, JumpToOtherApp's API-12 checks, QuestionActivity's theme and message codes, and the intent action and JSON keys in the JavaScript interfaces all move to named constants. I keep the explanatory comments. No logic moves, so a test only needs to show that the day theme still loads HTML_LOAD_FAILED and any other theme loads HTML_LOAD_FAILED_NIGHT.